The home-screen widget tests check what the today-list widget shows, but nothing checks the configuration screen shown when the widget is added. We need a test showing that choosing a profile there saves that profile for this particular widget, and that the screen then reports success and closes. Without it, a regression could leave widgets bound to the wrong profile without anyone noticing.

WidgetTest already sets up the app through RuntimeEnvironment and uses the shadow AppWidgetManager to build a TodayListAppWidgetProvider widget. I want a new test alongside it that drives WidgetConfigureActivity from an ACTION_APPWIDGET_CONFIGURE intent carrying the created widget's id under "appWidgetId". The activity probably loads images through Picasso, so I register PicassoProvider first, the same way the app would. The results RecyclerView won't lay out its children under Robolectric unless I measure and lay it out myself, so I do that at a phone-sized frame before I click the first row.

The assertions are the part that matters. After idling the main looper, the "AppWidget" shared preferences should hold 1 under "appwidget" plus the widget id. Keying on the id pins down that the choice is stored per widget, not as one global value. I'm assuming the first row stands for profile 1, and that still needs a check against how the activity fills its list. The result code should be -1, which is RESULT_OK, and the activity should be finishing, because the launcher relies on both. No production code changes.